In the shop-by-category breadcrumb, tapping an earlier category in the path does not reliably return to that level. When the user is several levels deep, the path and the category list below it are left wrong. Tapping any earlier entry should trim the path back to that category and show its children.

Right now, tapping a breadcrumb entry that still shows its arrow calls callback.onCategoryClicked and then updateList(parentList[index + 1]). Per the comment, updateList removes the entry it is given from the path. That only undoes one step. If the path is three or more entries deep and the user taps the first one, the entries after the next one probably stay. It is also unclear whether the child list ends up showing the tapped category's children. The goal is to jump back to exactly the tapped level.

I will set the state directly instead of reusing updateList. parentList becomes parentList.take(index + 1), childList becomes shopCategory.children.orEmpty(), and then requestModelBuild() runs. orEmpty covers a category with null children. The last entry never takes this branch, because hideArrow sends it to onCategoryConfirmed, and that part is unchanged. I need to check whether updateList still has other callers or is now dead code.

A test should start with a path at least three deep and tap the first entry. It should then assert that the path holds only that entry and that the list shows that entry's children.